The GraphQL response adapters, including the one for UserFavourites3, are written against types and methods with short, opaque names: the adapter interface, the JSON reader and writer, the built-in int and string adapters, the null token, the missing-field check and the list builder. Reading or changing one of them means guessing what each call does. I want these adapters expressed in terms of the Apollo API they actually use, with descriptive names throughout, so they can be reviewed and maintained. The JSON they read and write, and the order in which they report missing fields, must not change.

Right now FavouritesAdapter3 implements a_2, writes through a(f_2, v_2, Object), and reads through b(e_2, v_2). Inside, writer.g0 emits a field name, writer.b0 writes a null, wrapping an adapter in new l(..., false) handles a nested object, c_2.b and c_2.a are the int and string adapters, reader.R picks the next known name from RESPONSE_NAMES, d_2.NULL is the null token, reader.z consumes a null, and h_2.L reports a missing required field. RESPONSE_NAMES is built with mb.l.P. Every one of these names is unclear at the call site. I can only tell what each one does by reading the context around it. The same pattern repeats across the sibling adapters, such as MediaSummaryAdapter, MediaListItemAdapter and FavouritesAdapter.

These are just the Apollo Kotlin API surface under unhelpful names: Adapter with toJson and fromJson, JsonWriter.name and nullValue, ObjectAdapter, Adapters.IntAdapter and StringAdapter, JsonReader.selectName, Token.NULL and nextNull, Assertions.missingField, and CollectionsKt.listOf. I'll import those directly and call the real methods. I considered adding comments next to each opaque call, or putting thin local aliases around them. Comments drift out of date, though, and aliases add a layer nobody needs. Naming the library types directly also lets a reader look up the documented behaviour.

The odd one out is the helper in t3, AdapterUtils.writeField. It writes the id value through the given adapter and then emits the next field name, "__typename", so the following line only writes the string. "writeField" hides that second step. I'll move the helper into app.graphql.util and rename it writeValueThenName so the name matches what it does. That means every caller across the adapter package has to be updated in the same change. The other adapters that use it, like MediaSummaryAdapter and FavouritesAdapter, also need a check for their imports. Because the JsonReader and JsonWriter methods probably declare IOException, toJson and fromJson should declare throws IOException as well.

Behaviour has to stay exactly the same. A null favourites is still written as an explicit JSON null, not skipped. The nested MangaWrapperAdapter3 is still wrapped with the same false flag. Field order on output stays favourites, id, __typename. On input, the loop still treats any index other than 0, 1 or 2 as the end of the object. There, id is checked before __typename, so a response missing both reports id first. The throw null after each missing-field call stays. missingField probably throws on its own, but the compiler still needs the branch to end.

Beyond this file, the same mechanical mapping applies to every adapter that used these names. Anything else that referred to the old helper location needs a look. The mapping has to be applied consistently. For example, c_2.a must become StringAdapter and c_2.b must become IntAdapter everywhere, never the other way round, or strings and ints would be handled by the wrong adapter.

A test should round-trip a UserFavourites3 with and without favourites. It should check that the written JSON has the three keys in order and that favourites is null when it is absent. It should also feed fromJson an object missing id, and then one missing only __typename, and assert which field each missing-field failure names. Running the same checks against MediaSummaryAdapter would catch a swapped int/string mapping.